The seek-thumbnail target implements an interface and overrides methods whose names (r3.b_2, f, h, j) say nothing about their role. It should implement the image loader's target interface under its real, descriptive callback names, so readers can tell the success, error and start hooks apart.

ThumbnailTarget currently implements r3.b_2 and overrides three single-letter methods. f receives the loaded Drawable, casts it to BitmapDrawable, caches the bitmap and then fires the callback. h and j are empty. The names are unclear, and each one only makes sense once you have traced who calls it. The nearby playback classes are moving to readable leanback and ExoPlayer types in the same way, so I want this class to implement coil.target.Target directly. The mapping is f to onSuccess, h to onError and j to onStart. I prefer this to wrapping the old interface in an adapter, because an adapter would keep the unclear names alive.

The behaviour stays exactly as it is. The BitmapDrawable cast still fails on any other drawable type, and the bitmap is still cached before the callback runs, so repeat requests for the same index are served from the cache. I need to check that the signatures match Target, in particular whether onStart and onError take a nullable placeholder. I also need to check that the loader call sites pass this target under the new type. A test should pin down two things. First, onSuccess with a BitmapDrawable stores the bitmap for its index before the callback runs. Second, onStart and onError have no effect.